The body-writing method in SoapBodyEnvelope is cluttered. It wraps each write in a try/catch that only catches IOException and throws it again unchanged, and it casts a null argument to String for no reason. The code should be made plainer and easier to read, and the behaviour must stay exactly the same: the same exceptions, in the same cases.

Today writeBody looks up a Marshal for bodyOut through getInfo, passing a null that is cast to String. If no marshal is found, it checks whether bodyOut is a SoapObject and then whether it is a KvmSerializable, and calls writeObjectBody for whichever matches. Otherwise it throws a RuntimeException built from messagePrefix and bodyOut. If a marshal is found, it calls marshal.writeInstance. Each of these calls sits in a try block whose catch only rethrows the IOException it caught. That does nothing, because the method already declares throws IOException, so I can drop the wrappers without changing what propagates.

The cast on null is there to pick an overload. I need to check that getInfo has no other two-argument overload that a bare null would also match. If there is one, the call becomes ambiguous and I have to keep the cast. The order of the instanceof checks stays as it is, because a type that is both a SoapObject and a KvmSerializable must still take the SoapObject path. A test should check that an IOException from writeObjectBody or writeInstance still reaches the caller, and that an unsupported body still raises the RuntimeException.